String queries on repositories break in a few common cases. A method that returns a list of maps, such as List<Map<String,String>>, fails before any row is mapped, because the element type is itself generic. A long-returning aggregate like MAX over no matching triples fails, because the result row has no bound value; it should give 0, as an empty result does. A scalar list over an OPTIONAL column fails on rows where the variable is unbound; those rows should come back as null. Users hit all three with ordinary SPARQL, so each should just work.

Today QuanoLixStringQuery works out the row type for List and Optional returns by casting the generic return type to ParameterizedType and then casting its first type argument to Class. When the argument is itself parameterized, as in List<Map<String,String>>, it is a ParameterizedType and not a Class, so the cast throws. The comment there even names this limit. I'd rather resolve the argument with Spring's ResolvableType.forMethodReturnType(method).getGeneric(0).resolve(), which gives the raw class Map. The existing Map branch in mapRow already copies the row into a LinkedHashMap, so each row becomes a map with no further work. That also lets me drop the ParameterizedType import. Unwrapping the nested type by hand would only repeat what Spring already does.

The other two failures come from empty rows. When SPARQL computes an aggregate like MAX over no matches, it probably returns one row with the variable unbound, so rows is not empty but rows.get(0) is, and firstNumber has nothing to read. I'll treat an empty first row the same as no rows and return 0L. In mapRow's scalar path, row.values().iterator().next() throws on an empty row, which is what an OPTIONAL variable gives when it is unbound. Using findFirst().orElse(null) passes null into convert. I still need to check that convert returns null for a null input when the target is a boxed type like Integer rather than failing. A primitive target would have no way to hold it.

Tests should check that maxRank() on an empty store gives 0, that boxes() gives "[null, 7]" when one item lacks the optional property, and that names() returns a list of single-entry maps in order. Alongside this, SimpleQuanoLixRepository's findAll should handle unpaged Pageables, which currently throw on getPageNumber, and the repository test covers that too.